The list of example sentences attached to each verb is named `compounds`, although it holds full example sentences with translations and not compound words. The misleading name makes the verb data confusing to read and extend. Give it a name that matches its contents across all verb definitions.

Right now every verb subclass and the big `VerbData` lookup push `Example` objects, each a Dutch sentence with its English translation and optional arrays of related verbs or separated parts, into a field called `compounds`. Subclasses like `Opzoeken` and `Overslaan` also reassign that field to a fresh empty `ArrayList` so the parent's examples don't leak through. The name suggests compound words, which is what `extraForms` comes closer to holding. I'll rename the field to `examples` rather than adding a second list and deprecating the old one, since a parallel list would just invite data ending up in the wrong place.

The field declaration in the base verb class has to change. So does every reader, probably the display or search code, and every subclass and `VerbData` branch that writes to it. The reset-to-empty idiom in `Opzoeken` must target the renamed field, or Zoeken's examples would reappear. A test should check that `Opzoeken` exposes only its own two examples and that a plain verb like `Worden` still lists its sentences.